In the usage chart, tapping a bar should open that bar's popup and leave the period alone. With the last bar this can go wrong: its popup opens while the finger is still down, and the tap can end up treated as a swipe that moves to another month. Users then lose the period they were looking at. A tap, even one whose popup opens before the finger lifts, should keep the popup showing and the month unchanged. A real horizontal drag should still change the period.

The chart reads a horizontal swipe as a change of period, and it shows a popup for a tapped bar. When the popup appears before the up event, which happens with the last bar, the gesture handling probably ends up with a stale or missing starting point. It then compares the up event against the wrong origin and takes a stationary tap for a swipe. The fix belongs in the swipe detection, which the engineer still needs to look at. It should decide on a swipe only from real movement between the down and up of the same gesture, however the popup and redraws come in between. Raising a distance threshold alone would hide the symptom without tying down and up together.

In UsageChartTest, after the chart has moved to the previous month, I dismiss the popup and find the bar with the greatest left edge. I take the bars from the second frame, because the first frame after new data still spaces them as in the period before. I send ACTION_DOWN near that bar's bottom, let a frame draw, then send ACTION_UP at the same point 100 ms later. The test then checks that the popup is showing and that the title is still the previous month. The existing drag from 1000 to 100 afterwards still has to reach the current month, so real swipes keep working.